The reset method in TextUtils that repeats the static initializer writes the fill, highlight and shadow colours as decimal integers. That makes their RGB channels hard to read and hard to compare with the initial values. They should read as RGB hex, and a reset must still restore exactly the initial colours.

Right now staticClinitSuperClone logs the class load and then assigns fillColor, highlightColor and shadowColor from decimal literals: 13947080, 16777215 and 8421504. After that it clears spare, allocates fresh glyph tables of 162 entries and reloads the font. The doc comment even says the values are "written in decimal". Nobody can see the red, green and blue bytes without converting them by hand. I'll write them as 0x00RRGGBB so the unused top byte is visible, and drop the decimal remark from the comment. Nothing else in the method needs to change.

The risk is the conversion. 16777215 is 0xFFFFFF and 8421504 is 0x808080. 13947080 splits as 0xD4, 0xD0, 0xC8, so I have to get its middle byte right and compare it with what the static initializer assigns. A test should reset the class and check that all three fields equal the values the initializer sets.